When you edit a group and give it a new photo, the photo's upload reply is read as if it were a group reply. The group ends up with wrong or empty id and name fields and gets no picture address. The uploaded photo and its thumbnail should be carried into the group update, so the new picture shows.

Right now ResponseGroupCreate.parseCreate reads "grpId" and "grpName" into groupId and groupName. GroupMakeHttpCallback.onSuccess copies those onto the group wrapper and then calls ServerAPIs.requestGroupUpdate. The request this callback follows, though, is the photo upload to /rest/file. Its reply holds the attachment's addresses, not group keys. So optString returns empty strings, and the wrapper's id and name get overwritten with blanks. The picture's location never reaches the update or its listeners. The fix is to have the response model the upload reply. It should read "thumbUrl" and "webUrl" into thumbUrl and imageUrl, and the callback should set those on the group instead. I am not reading both key sets, because the group's id and name come from the wrapper the user is editing and should not be touched.

One edge case is a reply that lacks a key. optString still gives an empty string, so the group gets an empty URL and no exception is raised. Malformed JSON still goes to setError. The class and callback comments need to describe the real flow, which is upload first and then update. A test should feed an upload reply and check that thumbUrl and webUrl end up on the group, and that groupId and groupName are unchanged.